The URL entry box passes a bare number as its input-constraint argument and uses names that are hard to read: a snake_case static default, a variable named after the wrong type, and a local that is assigned but never used. The box should plainly declare URL input, and the code should be easier to maintain without changing what the user sees.

Right now UrlInputBox calls the TextBox constructor with an empty title, the default "http://", a maximum size of 1000 and the constant 4. That 4 is the URL input constraint, but a reader has to know the MIDP numbering to see it. I'll use the named TextField.URL constant and import TextField. The value stays the same, so the device's input mode doesn't change. I'll also rename default_url to defaultUrl to follow Java naming. It is private and static, so other users of the name in this class probably need updating, but nothing outside the class can see it.

In the OK handler, the ItemScreen is stored in a variable called browserScreen, which is misleading because the cast nearby is to BrowserScreen. I'll call it page. The LoadingStatus is stored in cs and never read. I'll keep the constructor call, since creating it probably starts the load, and drop the variable. Behaviour should not change: a quick check that entering a URL still loads the page is enough.